FilterAdapter calls methods that do not exist on its RecyclerView adapter and view holder, or in the native filter library. It uses a cryptic c(...) to refresh items, e() to read the clicked position, and a cgeFilterImage_MultipleEffects name for thumbnail filtering. The adapter should compile and behave correctly. Filter thumbnails should render, selecting a filter should redraw the old and new cells, and clicks should report the tapped position.

Right now the adapter builds preview thumbnails by center-cropping the source and running each filter name through CGENativeLibrary.cgeFilterImage_MultipleEffects at intensity 1.0. It then stores the result under a "filter_preview_" key. The selection routine clears every other selected flag and calls c(i) on it, then marks the chosen position and calls c(position). The holder's onClick passes e() to the click listener. None of those short names are real API on RecyclerView.Adapter or ViewHolder. The native call's name also probably needs to be filterImage_MultipleEffects, though I should check the library class. The intent is clear from context: refresh changed rows, and report the holder's adapter position.

I'm mapping c to notifyItemChanged and e to getAdapterPosition. That matches what I'm doing in FontListAdapter, and the e mapping matches SaveToAdapter, TextureAdapter, ImageGridAdapter and ImageTabAdapter. I'm not reaching for notifyDataSetChanged, because per-item notifications keep the other thumbnails from rebinding. getAdapterPosition can return NO_POSITION during layout changes, so the listener side probably deserves a look. A test should check two things: clicking one item flips its selected state and notifies both the old and new positions, and the onClick callback receives the tapped item's position.